On the my-meetings screen, switching to a tab after its list has reloaded in the background can show the old, stale layout instead of the current items. Returning to any tab (applying, waiting to go live, finished) should always show its up-to-date list. The tests should walk through this by tapping the tabs, as a user does.

The adapter extends FragmentPagerAdapter and keeps its fragments. When a kept page comes back through instantiateItem, its view is still in the pager. The pager lays out no view it holds no page for, so anything that changed while the page was away, such as a reloaded list, is never laid out. My fix is to override instantiateItem, take the page from super, and call requestLayout on its view when the view is not null. On first creation the view does not exist yet, and the normal path lays it out. I prefer this to forcing re-creation through notifyDataSetChanged or reloading data on every switch. Those would throw away the cached fragments that this adapter exists to keep.

The test currently swipes with page("viewpager", 2), which probably never hits the kept-page path. Instead, after going back, I tap tv_wait_live and then tv_finished and check the two tv_state values, "审核中" and "审核失败". The later step should tap tv_apply and resubmit with tv_update_btn3. It then asserts the tv_content conflict message "开讲时间与已有会议冲突，请调整后重新提交" and dismisses it with tv_confirm. Finally it opens tv_wait_live and checks that "高血压病例讨论" shows at index 1. The conflict message probably comes from changes elsewhere, so those still need a look.